Removing an artwork does not reliably stick. The file-deleting helper drops the entry from the in-memory list and then reloads the store, and reading the index back brings the deleted entry back. Removed artworks should stay gone, with one shared removal path.

Today DeleteItemFilesCoroutine works against ArtworkStore. It deletes the preview file and the original file when their names are non-null, and it always deletes the project data file. It then filters the item out of artworks by id and calls reload and invalidate. Because the index file is never rewritten, reload re-reads an index that still lists the item, so the entry reappears. Separately, RemoveCoroutine (the body of ArtworkStorage.remove) has its own inline copy: it filters the list, deletes the same files, then calls saveArtworkList and invalidate.

I will point the helper at ArtworkStorage and replace reload with saveArtworkList, so the filtered list is persisted. RemoveCoroutine can then simply delegate to it. I prefer this to keeping two copies that can drift apart. One thing changes in the process: files are now deleted before the list is updated, where RemoveCoroutine did it the other way round. A test should remove an artwork and check that the index on disk no longer holds its id, even after a fresh load. It should also check that the preview and original files are only touched when their names are set, and that observers are invalidated.